Several classes in the cart, order-summary and address screens refer to data-binding classes that don't match the binding types the layouts actually generate. For example, the cart adapter inflates `layout_apply_remove_mylo_coin_strip` under an unrelated binding type. The add/edit address activity and the address view holder have the same mismatch. These references should use the real generated bindings so the module compiles and each view binds to the layout it inflates.

`AddEditAddressActivity` is declared as `BaseActivity<AddEditAddressBinding, AddEditAddressViewModel>`, and its `binding` property has the same type. The address view holder and the cart adapter's view type 1 also use `AddEditAddressBinding`. Elsewhere in the adapter, `DataBindingUtil.inflate` is called with generic types like `ItemSwitchBinding` and `MyloCashViewBinding` for layouts named `layout_apply_remove_mylo_coin_strip` and `layout_apply_remove_mylo_cash_strip`. Data binding names each generated class after its layout file, so these names probably don't exist or don't match. The address binding is probably generated from `layout_selected_address_strip`.

I'll switch every reference to the layout-derived name rather than adding aliases or renaming the layouts. The activity's generic argument and its `binding` field have to change together, or the `BaseActivity` contract breaks. The activity imports from a bare `databinding` package while the other files use `app.databinding`. That difference is unclear, and I need to check it resolves. I also need to confirm the activity's real content view layout matches an address-strip binding. Call sites using binding fields will need a look for renamed view IDs. The main test is a clean build, plus checking that view type 1 and the coin and cash strips inflate and bind their expected views.